Several test classes each carry their own copy of the same loop: find the backend record of a given kind whose field equals a value, or return null. The copies differ only in naming and parameter types. The tests should share one lookup so a fix or change to it lands everywhere at once.

In SiteSignTest, a private `patrol(content)` walks `records("event")` and returns the first event whose `content` string matches, or null. The same loop exists as `record(kind, field, value)` in BackgroundUploadTest and SiteJobsTest, as `record` with an `Object` value in CrmTestBase, and inline in helpers in WorkFormTest, TicketTest and VoiceNoteTest. I am moving CrmTestBase's version up into AppTestBase as a protected static method, since every one of these classes extends AppTestBase directly or through FieldWorkTestBase or CrmTestBase. I keep the `Object` parameter and its `String.valueOf` comparison. CrmTestBase probably passes non-string values, and string arguments behave exactly as they did before.

Here I drop `patrol` and call `record("event", "content", ...)` in both the is_show_owner check and the deletion check. The null-when-absent result is what the deletion wait relies on, and the shared method keeps it. The other classes lose their private copies, or their wrappers delegate to the shared method. CrmTestBase also loses its now-unused JSONObject import. The behaviour of the tests should stay the same, so the existing assertions are the check. No new test is needed.